The title-bar layouts cast the result of getRelativeLayoutParams() to LayoutParams every time they add a right-side view or the share button. The cast adds noise and hides the real return type. The views should be added directly with the params the helper returns, and on-screen behaviour should stay the same.

In TitleBar_layout, each addRightView overload (TextView, ImageView, LinearLayout) and the share-button setup call addView with (LayoutParams) getRelativeLayoutParams(). Inside a RelativeLayout subclass, LayoutParams probably resolves to RelativeLayout.LayoutParams. If the helper already returns a compatible params type, the cast does nothing, and it would hide any later change to the helper's signature. I still need to check what getRelativeLayoutParams declares as its return type, because the call must compile and resolve to the same addView(View, ViewGroup.LayoutParams) overload without the cast.

The fix is to drop the cast at each call site. Retyping the helper is the other option, but it changes more than needed. TitleBar_layout_button has the same pattern in its TextView, ImageView, Button and share paths, so it gets the same edit. Other callers of the helper may exist and probably deserve a look. A test should check that views added on the right still show the same alignment and margins as before, and that the share button still handles clicks.